The static sendMessage helper in the SignalR service takes two untyped-looking arguments named param1 and param2. Callers can't tell from the signature that the first one is the topic being subscribed to, which also gets recorded in the user's subscription lists, and the second is an extra argument. Rename them so that intent is clear, without changing any behaviour.

Today sendMessage forwards param1 and param2 to whichever hub proxy matches the HubType. For EtradeHub that is mHubProxy and for PricesHub it is pushHubProxy. When methodName is "subscripe", it also scans User.signalrList or User.pricesSignalrList for param1 and appends it if it is missing. So param1 is clearly the topic: it is both sent and remembered. param2 is only passed through as a second argument. The generic names hide that difference, and the duplicate check makes the first parameter special in a way a reader should see at a glance.

I'll rename the parameters to topic and argument in place and leave the logic alone. That keeps the invoke order, the connection-state checks, the "subscripe" spelling and the de-duplication loops as they are. It fits the companion rename of SignalRHandlingService's param1/param2 to latest/previous. Since these are only parameter names, callers need no changes and there is nothing new for a test to pin down. Existing behaviour should still hold: after two subscripe calls with the same topic, the list holds that topic only once.